The evaluate-details screen sets up its status bar through a class named `p` with calls like `c`, `e`, `i` and `w`. Nobody can tell what these do. The screen should use the readable status-bar library API, the way the other activities in this module are doing. The behavior must not change: dark status-bar font and the toolbar as the title bar.

Right now `initView` in `EvaluateDetailsActivity` gets a `p` instance from `p.c(this)`. It then calls `e(true)`, `i(R.id.toolbar)` and `w()`. Going by how the same sequence is being rewritten in the sibling activities, these map to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. So my plan is to swap the import for `com.gyf.immersionbar.ImmersionBar` and make those four calls by name, in the same order with the same arguments. I'll keep the local-variable style instead of chaining, so the code stays parallel to the other screens.

The rest of the file stays as it is, including the `b.r.ViewModelProvider` import and the Flexbox setup. Those unclear imports probably deserve the same cleanup later, but that's separate work. Before relying on it, I should still check that the `ImmersionBar` dependency is on this module's classpath. A quick manual check is enough to confirm the fix: the status-bar text is dark and the toolbar is padded below the status bar.